After a post is sent from the new-post screen, the "sent" and "waiting for approval" toasts pass a bare 2 as the message type. The same calls elsewhere in the screen already use a named constant. These toasts should use the same named type so their style is clear and consistent.

The new-post fragment shows two toasts on success, `send_succeed` and then `wating_approval`, in two places. In the first place, after the post is saved and before `onBackPressed`, both calls pass the literal 2. In the second place, the short toast already uses `Constants.DEFAULT_MESSAGE_TYPE`, but the long one right below it still passes 2. So the same pair of messages is typed two different ways. Another reader can't tell whether that's on purpose.

I'm replacing each literal with `Constants.DEFAULT_MESSAGE_TYPE` because the file already uses that constant, so it probably needs no new import. Other screens are switching their copy and "coming soon" toasts to `Constants.TOAST_TYPE`. I'm not using that here, because these are post-submission messages and should match their neighbour. I still need to confirm that `DEFAULT_MESSAGE_TYPE` gives the same look as 2 did in `AppUtil`. If it doesn't, the toasts will render differently. A quick check should confirm that both success toasts still appear, with the same style, on both send paths.